When the areas fail to load, for example on a poor connection, the create-client form still accepts a submit once serial number, name and a 10-character mobile are filled in. Sending it then fails, because the area id is read from the area list at the spinner's position and no area is selected. The form should instead refuse with a clear "Please select Area" message and stay open.

Right now validation() stops at the first failure and shows a toast. It checks only serial number, name, and a mobile of at least 10 characters after trimming. After that, the submit path calls ApiRequest.createClient and takes the area id from dataAreas at sales_spinner's position. The comment there already warns that areas must have loaded and an item must be selected, or get throws. So an area-loading failure, such as the poor_connection toast, leads to a crash on submit instead of a message the user can act on. I could guard the lookup at the call site. But a missing area is really a missing required field, and validation() is where every other required field already gets a toast.

I'll add one final branch to validation(). If sales_spinner.getSelectedItemPosition() equals AdapterView.INVALID_POSITION, it shows "Please select Area" and returns false. It runs last, so the existing messages keep their order. I'll update the javadoc to list area as required, and change the call-site comment to say validation guarantees a selection. The test should point the base URL at an unreachable host, wait for the poor-connection toast, fill the three fields, submit, and assert the area toast appears and the form is not finishing.